Several views pass bare magic numbers where named meanings exist. In MenuItemRequiredTierView, "no selection limit" reaches the option list adapter as a literal -1 that only a comment explains. These should read as named values, so intent is clear and cannot drift if the sentinel changes.

In MenuItemRequiredTierView, the tier's maximum selections go to MenuItemTierOptionListAdapter.setMaxSelections when greater than zero. Anything zero or below becomes -1, and only the comment above the call says that -1 means "no limit". The adapter owns how that sentinel is read, so a copy of the number here can fall out of step with it. The fix is to give the adapter a public constant for "no max" and use it here. I keep the same `> 0` check, so a positive maximum still passes through unchanged, and I reword the comment to name the constant instead of the number.

The constant must equal -1 so the adapter's existing handling doesn't change. Any other place that calls setMaxSelections or compares with -1 probably should switch to it too, and that needs a look. The same cleanup covers other views: layout params, styleable indices and action extras. A test should check that a tier maximum of 0 or a negative one leaves the adapter unlimited, and that a positive maximum still caps selections.